The currency picker's list adapter no longer builds against the binding class that the project now generates for the currency row layout. It also insists on a mutable list even though it only reads from it, so callers holding a read-only list of currencies cannot pass it directly. The adapter should compile, inflate the correct row, and accept any list of currency items.

Right now the adapter imports CurrencyItemBinding and uses it in two places: onCreateViewHolder, which inflates it with attachToParent false, and the CurrencyViewHolder constructor. Those references have to point at the binding the project now provides for the currency row. The name of that binding class is unclear, so before switching I will confirm that it exposes the same root and child views that CurrencyViewHolder.bind reads. Otherwise the inflate call could compile while bind breaks. I will keep the inflate arguments and the comment explaining why attachToParent stays false.

The constructor takes currencyItems as MutableList<CurrencyItem>, but the adapter only indexes into it in onBindViewHolder and probably reads its size for the item count. It never mutates the list. Widening the parameter to List<CurrencyItem> is enough. Callers that already pass a MutableList keep working, and read-only lists become acceptable. That is better than having callers copy their data with toMutableList just to satisfy the adapter. Other call sites of CurrencyAdapter still need a look so they compile against the new parameter type. A test should build the adapter from a read-only list and check the item count. It should then bind a position and confirm that a click invokes adapterOnClick with the matching CurrencyItem, including after a holder is rebound.